When the personal center screen is recreated, for example after rotation or after the system restores the activity, a second copy of the personal center fragment is added on top of the one Android restores. The screen should show exactly one fragment, with its state kept, however the activity is recreated.

Right now the activity builds an args bundle (target, "moments" menu id, personId), creates a new PersonalCenterFragment, and adds it to R.id.fl_personal_center on every call. If this runs from onCreate, which is probably the case, then on recreation the FragmentManager has already restored the earlier fragment into that container. That leaves two stacked instances that both load data, and the `fragment` field points to the new one, not the restored one.

The fix is to ask the FragmentManager first, with findFragmentById on fl_personal_center, and only create, set arguments and add when nothing is found. I prefer this to checking savedInstanceState because it also assigns the restored instance to `fragment`, so later calls go to the fragment that is actually visible. A restored fragment keeps its original arguments. The new bundle is simply not used, which is fine because the same intent produces the same values. The cast assumes nothing else is ever placed in that container. A test should rotate or recreate the activity and check that the container holds a single fragment and that it is the instance held in `fragment`.